In the video background-extraction screen, two fields that hold the player's fitted width and height in pixels are named as if they were scale factors (previewScaleX, previewScaleY). The names mislead anyone reading or changing the layout code and invite unit mistakes. They should be renamed to say they hold the player's width and height. Behaviour must stay exactly the same.

Right now `ExtractBGFromVideo` takes the video's pixel dimensions and the display bounds, calls `BitmapLoader.calculateFitSize`, and stores the first two entries of `displaySize` in `previewScaleX` and `previewScaleY`. Those values then go into `playerView.setMinimumWidth` and `setMinimumHeight` after a cast to int. So they are absolute sizes, not ratios, and "preview" is also the wrong word because the separate `previewSize` array holds the preview fit. The names are simply wrong. I'll rename them to `playerWidth` and `playerHeight` since they size the `playerView`. I'll keep them as float fields instead of making them locals, because other methods in the class may read them. That needs a check, and it's the main reason I'm not inlining `displaySize[0]` and `displaySize[1]`.

The rename has to reach every use in this class, not only the assignment block in the try. I'll search the whole file for both old names. If any use is missed, the build fails, and that is better than a silent mismatch. No other file should use these package-private fields, but I'll grep the project to be sure. No behaviour changes, so there is nothing new to test. A quick check that the player still gets the same minimum size when the screen opens is enough.